In the production environments, our custom hostname verifier accepts a connection as long as the hostname appears in the expected backend address, without ever checking it against the server's certificate. Production connections should also pass the platform's standard hostname verification.

Right now, when `ApiEnvironment.isHostCheckEnabled()` is true and the environment is "leigen_PRD", or it is the second flavor with "anlan_prd", the verifier returns only whether the backend address string contains `hostname`. The session is never consulted, so the certificate presented for that host is not matched. The comment says the other cases use system default checking, but these two production branches skip it entirely.

The smallest fix keeps the allow-list check in each branch and combines it, with a short-circuit AND, with `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. A host outside the expected address is still rejected without calling the default verifier. A matching host now has to satisfy both checks. Nothing else in the method needs to change. A test should use a session whose certificate does not match the expected host and confirm that `verify` returns false in both production environments.